Two date methods in CAU8 give wrong results. isValidDate accepts any date whose month is outside 1 to 12. ngaytruoc works out the previous day but never stores it, and it drops the year on every month rollover, not only in January. Callers need bad months rejected and the object actually moved back one day, including across month and year boundaries.

Right now isValidDate switches on getMonth(), and an out-of-range month falls to the default branch, which breaks and returns true. So a date like 31/13 passes. Only the day is range-checked, and only for real months. Returning false from default fixes this without touching the per-month cases. The ngaytruoc method builds ngaytruoc, thangtruoc and namtruoc as locals and then throws them away. It also has a missing brace: the namtruoc decrement sits outside the thangtruoc == 0 check, so any first-of-month would lose a year.

I'll brace the January case so the year only drops when the month wraps to 12. Then I write month and year back with the setters before asking ngaytrongthang() for the new day. I do it in that order because ngaytrongthang() probably reads the object's current month and year, and that matters for February in leap years. Last, I call setDay on every path. Tests should cover a mid-month step, 1/3 in both a leap and a non-leap year, 1/5 going to 30/4, and 1/1/2024 going to 31/12/2023. They should also check that month 13 and day 0 are rejected.